Inside WelcomeActivity, the AsyncTask subclasses are started with the enclosing class name written in front of them: WelcomeActivity.GetHomepageTask, WelcomeActivity.GetBookTask, WelcomeActivity.GetMagazineTask and WelcomeActivity.GetMedicalTask. The same habit appears in other activities and adapters. The qualifier adds noise, IDE inspections flag it as redundant, and it makes the code harder to read. The task starts should read as plain, unqualified names, and behaviour must stay exactly the same.

The activity's startup path and several retry handlers do the same thing: they set a duration and a LinearInterpolator on an animator, start one of the nested tasks, then call anim.start(). The homepage task gets the UserID read through utility.readString and the value 0. The book, magazine and medical tasks get 0. Each of these calls names the task as WelcomeActivity.X even though the code already runs inside WelcomeActivity, where the simple name resolves to the same nested class. The qualifier does nothing, so this is only a readability cleanup.

My fix is to drop the qualifier at every construction site and keep the arguments, the ordering around anim.start() and the else branches that call NoInternetDialog() unchanged. I could also rewrite these calls through a shared helper, since the retry blocks repeat themselves, but that would change structure in a pass that is meant to be mechanical. I'd rather keep it narrow. The same redundant qualifier shows up in ForgotPassword (SendCodeTask, UpdatePasswordTask) and in the RequestPriceAdapter and LibraryAdapter onCreateViewHolder returns of MyViewHolder, so I'm cleaning those in the same sweep.

The one risk is a name clash. If another class named GetBookTask or similar were imported, the simple name could bind to it. However, a nested member shadows a single-type import inside the enclosing class, so resolution stays on the nested class. Compiling the project is the real check. There is no new behaviour to test beyond confirming that the homepage and each retry still trigger their fetch.